The settings screen test only renders the bare list of rows on its own. It never exercises the screen's real layout, so nothing checks that the screen title is actually visible or that it sits above the list. Regressions in the layout, such as the title being empty, collapsed to zero size, or overlapping the rows, would go unnoticed. I want the test to lay out the full settings screen the way the activity builds it and confirm the title appears above the list. It should also save a picture of the rendered screen so a person can look at it.

Right now the rendering test for the settings rows builds a standalone RecyclerView in a ContextThemeWrapper using AppTheme. It gives that view a LinearLayoutManager and the adapter from the activity, then measures and lays it out at 1080 by 1920. After that it checks the child count and how each row's tvTitle and value are stacked. This tests item_setting_view in isolation. The activity's own layout, with its title and top bar, never gets inflated, so the test says nothing about how the screen as a whole is arranged.

What I want to cover is the screen itself. The simplest faithful approach is to inflate the real layout through its view binding class, ActvitySettingsBinding, with the same themed context. Then I take settingList from the binding and set it up the same way onCreate does, with a linear layout manager and the adapter. Then I measure and lay out the binding's root rather than the list. The other option is to drive the activity's own window through Robolectric and lay it out there, but that depends on the window's real size and decor views. Inflating the binding keeps the 1080 by 1920 dimensions explicit and deterministic. The binding name is spelled Actvity, which is unclear, but it is the generated name and I have to use it exactly.

Since the test already runs in NATIVE graphics mode, I can draw the laid-out root into an ARGB_8888 bitmap of the same size. I'll write it as a PNG under target/screens/settings.png. I need to create the parent directories first, because target/screens probably doesn't exist on a clean build. I'll use try-with-resources so the stream is closed even if compression fails. The image is there for humans to review and isn't compared against anything.

On assertions, I'll check that settingTitle has non-empty text and a positive width and height, which catches a title that is blank or collapsed. To pin the ordering, I'll assert that topbar's bottom is at or above the list's top. I'm using less-than-or-equal so that a list sitting flush against the bar still passes. The existing row checks stay as they are: the child count matching the adapter data size, and the first row's title and value positions. Those now run against the list inside the real layout, so they also confirm the list still gets enough room to show every row.

The test name and its Javadoc should describe the wider scope, meaning the title above the rows and each row's title above its value, and mention where the picture is written. I'll need new imports for Bitmap, Canvas, LayoutInflater, File, FileOutputStream and the binding class. No production code has to change.